Playback positions and counts are moving from Int to Long across the app, and the media controller's seek callbacks now expect Long values. The controller view still hands over plain Int progress and reads the bean's status in a way that no longer fits, so it has to be brought in line. Seeking, time labels and live-versus-replay selection must behave exactly as before.

The SeekBar listener in MediaControllerView passes `progress`, and in `onStopTrackingTouch` `seekBar.progress`, straight to `controllerInterface`. SeekBar only ever gives an Int. Since the interface methods now take Long, I widen both values with `toLong()` at the call site. I do not touch the SeekBar or the interface contract, because the widening is lossless and keeping the conversion at this one boundary leaves the rest of the listener alone. That includes the displayType 1 branch, the touch-status reset and the analytics click. The live/replay check reads `bean.status`. The bean's status seems to be reachable now only through `getStatus()`, so I call that. The threshold stays the same: a non-null bean with status 50 or more gives liveStatus 0, and anything lower or a null bean gives 1.

Other callers still hold Int milliseconds or seconds. The TimeUtils Int overloads that forward to the Long versions keep them compiling, and other sites convert explicitly, such as `read_time` and `digg_count`. A test should check that drag progress reaches the interface with the same numeric value, that status 49 gives the live bar and 50 the replay bar, and that a null bean gives the live bar.